Rider login in LoginActivity has three problems. When the account's RoleId is not a rider, the user sees the "User_must_rider" alert, but login processing keeps going anyway. A rider whose device has no stored CurrentLanguageId never gets the server's language applied or its labels downloaded. The "LastDateTimeUpdatedLanguage" preference is recorded even when fetching the labels fails, so the app believes its labels are current when they are not.

Wanted outcome: a non-rider login stops at the alert. A first-time device picks up the server language. The language timestamp is stored only after the labels have actually been saved.

The login response handler checks RoleId. When it is not "5", it sets errorMessage to the "User_must_rider" label and calls ShowAlertRegister(). It then falls through and keeps processing: ForbiddenWordsInChat and probably the later rider and language handling as well. So a non-rider account gets the alert and still runs login side effects. The fix is to return right after the alert, so nothing else in that handler runs for a non-rider.

In the language section, the code changes language only when the stored CurrentLanguageId is non-empty and differs from the server's value. On a fresh install the stored pref is probably empty, so the condition is false and the server language is never stored or fetched. Dropping the isEmpty guard and comparing only for inequality covers both cases. When the pref is empty and the server sends a real id, the two differ and the fetch runs. The outer check already filters out "null", so an absent server language still skips the block.

The timestamp problem comes from the async call. WebServices.FetchLanguageLabels is asynchronous, yet the LastDateTimeUpdatedLanguage pref is written right after the call is started, before the callback runs. If the request fails, the error branch logs through Support.SendErrorLogToServer, but the timestamp has already been advanced. A later comparison against that timestamp would then probably skip refetching labels the app never received. The same pattern appears in two places, the language-change path and the else path that refetches labels. In both, I move the SetPref into the success callback, after the loop of db.Insert_Language calls and before ContinueLanguageUpdate(j). That way the timestamp is committed only once the labels are in the database. If j.getString throws there, the existing catch handles it.

A cleaner fix might wait until the whole label update is finished, inside ContinueLanguageUpdate, but that method also runs on paths where nothing was fetched. Putting the write next to the inserts keeps its meaning exact.

Tests should cover these cases:
- A RoleId other than 5 shows the alert and reaches none of the later processing.
- An empty stored CurrentLanguageId with a server value of, say, "2" stores "2" and triggers the fetch.
- A failed fetch leaves LastDateTimeUpdatedLanguage unchanged.
- A successful fetch sets LastDateTimeUpdatedLanguage to the server value before ContinueLanguageUpdate runs.